In the seller's order search, typing a Chinese word such as 电钻 brings back the first page of matching orders, but tapping the footer for the next page does not reliably bring the remaining orders for that same word. The search history should also keep the word exactly as the seller typed it. With more than a page of orders, sellers cannot reach the older ones through search, and a mangled history entry cannot be reused. Paging should continue the same search, and the history should hold the plain word.

This test class covers order shipping and the cancellation reason stored with an order. Nothing covers the search screen that OrderManagementActivity opens through its search icon, so nothing checks paging by keyword or what goes into the search history. My guess is that the keyword gets URL-encoded once for the first request and then kept in that form. The footer's next-page request would then send it encoded a second time, or send some other changed text, and the server matches nothing beyond the first page. The same encoded text probably ends up in the "order_search_history" preference. I still need to read SearchByKeyWords and its paging code to confirm where the word is changed.

The fix I prefer is to keep the raw word as the single stored value and encode it only where each request is built. The other option is to decode it again for history and for later pages. That leaves two forms of the same word around and makes double encoding easy to bring back. A Chinese word matters here because plain ASCII often survives repeated encoding unchanged and would hide the bug.

The test registers a seller and a buyer and places eleven orders, which is one more than the ten rows a page holds. It searches 电钻 through the real search button and waits until the list adapter reports at least ten entries. It takes the last entry as the footer, clicks it, and waits for the count to grow. It then pins the count at exactly one more than the first page, so the eleventh order arrives once and is not duplicated. It also checks that the default shared preferences hold "电钻" unchanged under "order_search_history". Whether the adapter count includes the footer row is something I should check, but comparing before and after keeps the assertion independent of that.